The slot machine screen has no automated check that its info control leads players through the game's payout screens. We want a test confirming that tapping info opens the payout flow and that successive "Next" taps step through the pays, wilds, paylines and rules screens in order. An optional intro screen may come first. This protects the help flow from silent regressions.

The slot machine tests already open a slot with a token balance via openSlot and check the bet, the token counter and the reel count. Nothing yet exercises the "open_info" control or the screens it leads to. The journey I want to pin down starts from the slot and moves through the payout activities in a fixed order. I will drive it with driver.tap and check driver.current() with instanceof at each step, matching the style the other tests in this file use. That is simpler than reading screen titles, which could change with copy edits.

The one uncertain step is the intro. Depending on the game or on first-run state, info may land on an intro screen or go straight to the pays screen. So the first check accepts either PayoutIntroActivity or PayoutActivity, and "Next" is tapped only when the intro is showing. After that the order is strict: PayoutActivity, then PayoutWildsActivity, then PayoutPaylinesActivity, then PayoutRulesActivity. Each of these classes needs an import. The test should assert on the class at every hop, so that a screen that is skipped or out of order fails right at that step.